The ranking board callbacks and the page holding them refer to the rank payload through a `$`-joined type name that no bean defines, so the code does not compile. They should use the rank list's payload as a proper nested type so the ranking boards build and work again.

SecondRankCallback, like its siblings, imports `CQSmashRankList$errDesc` and takes it in `show`. CQSmashRankList itself declares its field with that same `$` name, but it defines no such class. RankBoardCallback does the same, and also uses `CQSmashRankList$MyInfo`, and so do the AthleticsCallback interface and AthleticsFragment with `CQSmashRankList$errDesc`. The beans only carry the outer class, so these names resolve to nothing. The fix is to declare errDesc, RankInfo, Cover and MyInfo as inner classes of CQSmashRankList and refer to them as `CQSmashRankList.errDesc`. I could instead make separate top-level classes with `$` in their names, but that keeps an unclear naming form. Nesting keeps the Gson field names, errDesc, RankList, Cover and MyInfo, exactly as the JSON has them.

The callbacks then import only CQSmashRankList. VedioListBean and SmashSpeedBean have the same pattern, so I give them nested types too, and other users of these types still need a look. One thing to note is that the nested classes are non-static inner classes. A test should parse a sample rank reply with Gson and check that errDesc.MyInfo.RankNumber, Cover.UserName and RankList fill in, including the "0" rank case shown as "-".